On the care detail screen, the panels display a back icon when opened as the type 1 (listed) view, but tapping it does nothing. Tapping that back icon should close the screen. That way users can leave the panel the way the icon suggests. The test should confirm that the screen closes.

CareDetailActivity currently has an empty initListener, and none of the hosted panel fragments sets a click listener on R.id.iv_back. So the visible back icon in the listed variant is inert. The existing RemindRulesTest only checks visibility: the icon is VISIBLE when opened with type 1 and INVISIBLE when pushed with type 2. Wiring the listener inside each fragment would mean touching every panel. Instead, I register a FragmentLifecycleCallbacks on supportFragmentManager. Its onFragmentViewCreated looks up iv_back in each created view and sets a click listener on it that calls finish(). I pass false for recursive, so only top-level panels are covered. The null-safe lookup skips any panel without the icon. In the pushed case the icon is INVISIBLE, so even though the listener is attached, the user has no visible icon to tap.

In the test, after the visibility checks, I click iv_back on the listed activity and assert with assertTrue that listed.isFinishing holds, for every alarm type. This needs the assertTrue import.